The filter dialog's tag views hand back raw list items, so every place that reads them has to cast to FilterItem by hand. This is noisy, and a wrong item type only fails at runtime. Tag lists should carry their element type so callers can read items without casting.

Right now getUpToTodayTagFilter and getAssignedToMeFilter pull the first entry from tagToday.getTags() and tagAssigned.getTags() and cast it to FilterItem. The casts are needed because getTags() probably returns an untyped or wildcard list. Nothing in the type system checks that these tag views hold FilterItem, so a mismatch would only show up as a ClassCastException at runtime. The better fix is to make the tag view's list generic (or typed) so that getTags() returns a list of FilterItem. Suppressing warnings or adding instanceof checks would keep the problem and just hide it.

This means the tag view class and how tagToday and tagAssigned are declared both have to change. Every other getTags() caller in this dialog, and probably elsewhere, also needs checking so their casts can go. The index-0 access stays as it is, because initDateFilter adds exactly that single item under the same condition. A test should confirm that both filters still receive the same FilterItem and the session user id.